The fragments built on BaseLoadFragment no longer agree on what they override. The chat history screen uses its own names for the view model, state container and empty-state setup hooks, and its own name for the view model's set of ids to hide, so it has drifted from the shared base. I want it back in line with the same contract the other list screens use. That way loading, refresh, empty display and hiding chats work the same way on every screen.

Right now ChatHistoryFragment overrides `getViewModel`, `getStateManager` and `setupStateViews`. It filters `pagingFlow()` against `viewModel.deletedIds`. It hands `binding.rv` to the base as its list. The other subclasses I'm touching use a mix of their own property names too, so BaseLoadFragment probably can't rely on any single set of hooks. I'm settling on function overrides, because that is the form all the touched siblings are converging on: `getDataSource`, `getEmptyContainer`, `getRecyclerView`, `getRefreshLayout` and `showEmptyState`. Property overrides would leave this screen different from the rest again.

For this screen, that means renaming the three hooks and switching the filter to `viewModel.hiddenIds`. The view model side still needs a look to confirm that `hiddenIds` exists there and that `deletedIds` is retired rather than left as a second list. I also point the RecyclerView hook at `binding.recyclerView`. That only compiles if this layout's list view id is `recyclerView`, so I need to check the chat history layout itself. The body of `showEmptyState` stays as it is, still calling `setEmptyConfig` with `ContentStateManager.Config`. I should confirm that ContentStateManager still offers that call, since the siblings use other forms. A test should show three things: a chat whose id enters the hidden set disappears without a reload, the empty state appears when nothing is left, and pull-to-refresh still reaches the base class.